When a file copy profile is first saved with no rules and is later edited to add exclude rules, those exclude rules never reach the agent. The editor sends the profile's exclude rule set id as an explicit null, because none exists yet. Include rules added the same way already arrive. Exclude rules should behave the same: once the edit is saved, the agent's file copy sync payload should carry the new exclude rule set alongside the include rule set. Otherwise exclusions that a user has configured are silently ignored on endpoints.

In FileCopyProtectionHandler, the exclude branch decides with requestJSON.has("ExcludeRuleSetId"). The editor always sends that key, and sends it as null when the profile has no exclude rule set yet. So has() returns true. The code then writes that null into EXCLUDE_RULE_SET_ID and calls createOrUpdateRuleSetMapping as though a rule set already existed. The fallback path is never reached. That fallback is probably where a fresh rule set gets set up. The net effect is that the ExcludeRuleList the user entered never becomes an exclude rule set for the profile, so the sync details have nothing to send.

The fix I want is to branch on whether the id is actually present and non-null: !requestJSON.isNull("ExcludeRuleSetId"). A JSON null then takes the same path as an absent key. I could instead special-case JSONObject.NULL inside the existing has() branch, but that duplicates what the fallback already does. isNull also returns true for a missing key, so callers that omit the field entirely still fall through as before. The include side resolves its id through createOrUpdateRuleSetMapping. I'm not touching it here, because its behaviour is already covered by the existing test.

The existing test j21IncludeRulesAddedOnEditReachTheAgent only covers the include half. I'll broaden it and rename it to j21RulesAddedOnEditReachTheAgent. The edit request will send both IncludeRuleSetId and ExcludeRuleSetId as null, with an xlsx include rule and a tmp exclude rule. The test then asserts that the agent's fileCopy sync array contains both "includeRuleSet":[{"ext":"xlsx"}] and "excludeRuleSet":[{"ext":"tmp"}]. That pins the null-id edit path for both rule kinds at the point the agent actually consumes them.